The receive side still drives the old receive-info manager for incoming shares. Progress notifications, adapter events and the sender's profile picture should go through the preview session manager, the one session manager the rest of the receive UI is meant to use. The receive listener also takes its save folder from a second saved-directory helper. Its `.nomedia` cleanup and its post-receive media-scan broadcast should point at the primary saved-files directory instead. Otherwise, received files may not be cleaned or scanned where they actually land, and the session state is split across two managers.

Today `ReceiverListener` holds a `ReceiveInfoManager` in `sessionManager` and a `ReceiveInfoManager.ShareProgressListener`, which the inner class `ReceiverNotification` implements. It fetches that manager with `getInstance(context)` in three places: the constructor, the start of an incoming offer, and the lazy path in `onProfilePictureReceive`. Each time it attaches the notification listener, and the constructor also sets the adapter as event listener. Separately, `cleanNomediaFile` builds its path from `ShareUtils.getFileSavedDir2()` plus `.nomedia`, and the scan broadcast parses a `content://` URI from that same `getFileSavedDir2()`.

What I need is for this listener to talk to `PreviewSessionManager` instead. That manager should own the progress listener, the event listener and `showProfilePicture`. The save directory should come from `ShareUtils.getFileSavedDir()`. Whether the two directory helpers currently return different paths still needs a look. Probably they diverged at some point. The cleanup and the scan should follow wherever received files are actually written, and `getFileSavedDir()` is the one I expect to be authoritative.

I could keep `ReceiveInfoManager` and forward calls into the preview manager, but that leaves two singletons, each holding its own listeners. That is exactly the split I want to remove. A straight swap is simpler. I change the field type, the listener interface that `ReceiverNotification` implements, and all three `getInstance` call sites. Swapping only some of them would be worse than swapping none: the `onProfilePictureReceive` fallback could then create a different manager than the one the constructor wired up, and the picture would go to a manager with no event listener.

This only works if `PreviewSessionManager` offers the same surface this class uses. That means a static `getInstance(Context)`, `setProgressListener`, `setEventListener` that accepts the `ShareAdapter`, `showProfilePicture(byte[])`, and a nested `ShareProgressListener` whose callbacks, such as `onAccept(String sessionId)`, match the ones `ReceiverNotification` already overrides. I still need to confirm the remaining methods line up, and compile after the swap. Other callers of `ReceiveInfoManager` and of `getFileSavedDir2()` elsewhere in the project also need checking, so nothing is left pointing at the old pieces.

On edge cases: the null guard in `onProfilePictureReceive` stays, so a picture that arrives before any session exists still gets a manager with the progress listener attached. `cleanNomediaFile` keeps its existence check and its try block, and the scan path keeps its null check on the URI. The directory change alters the path in both places. If the primary directory doesn't exist yet when `.nomedia` handling runs, the behaviour there depends on the existing logic, which I'm not touching.

A test should pin down four things. Constructing the listener registers the notification object as progress listener and the adapter as event listener on the preview session manager's instance. An incoming offer and a profile picture both reach that same instance. The `.nomedia` path is derived from `getFileSavedDir()`. The scan URI is `content://` followed by that same directory. Robolectric, already used in the project's tests, should make the context-dependent parts practical to exercise.